When the device info screen is filled in from the model, the machine type takes a detour through a local `type` variable that is used once and only adds noise. Inline the lookup so this block reads more cleanly, with no change in which device type gets selected.

In this block the code reads `model.getMachineType()` into an int `type` and passes it straight to `MachineTypeEnum.int2Mode`. It then uses the resulting enum's `getIndex()` to set the selected index on `mDeviceType`, but only when `mDeviceType` is not null. Nothing else in the block reads `type`, so the variable carries no meaning. I am passing the getter result directly into `int2Mode` and keeping the `machineTypeEnum` local, because it is what the null-guarded selection uses. I am not folding everything into a single expression inside the `if`, since that would hide the conversion step.

Behaviour stays the same: the getter is still called once, in the same order. The unmapped-value case needs no new handling. Whatever `int2Mode` returns for an unknown code, possibly null, still reaches `getIndex()` exactly as before. A test only needs to confirm that a known machine type still selects the matching index on `mDeviceType`.